In TableContentFunction, the field that picks which call invoke() makes is named `a`. Nothing says what it means, so a reader has to go to the comment and the constructors to work it out. The class should read on its own, with no change in behavior.

Today TableContentFunction has two constructors. One sets the field `a` to 1 and the other sets it to 0. invoke() switches on that value. Case 0 calls Table.X4 and every other value falls to the default branch, which calls Table.Z4. The comment above the field says it selects the call, but the name `a` tells you nothing, and the other single-letter fields b through e make it easy to mix up. I want to rename it to `kind` so the switch reads as a choice of variant. I'll keep the int and the 0/1 values rather than switching to an enum or boolean, because that would touch the constructors' logic and the dispatch, and this should stay a pure rename.

The field is public final, so other code may read `a` directly. I still need to search the project for references and update them. The other files in this change are probably those. A test should build both constructor forms and check that invoke() still routes kind 0 to X4 and kind 1 to Z4, with the same arguments passed through.